The request classes built on the shared ReplyRequest base start a call under three names: `request`, `sendRequest` (a thin alias), and, on StatusApi, `fetch`. Callers use whichever they picked, so the same operation reads differently across screens and each alias is extra surface to keep in step. One name, `sendRequest`, should remain, and every caller should use it.

ReplyRequest currently has `request(callback, url, params)`, which stores the callback and calls `send`. It also has `sendRequest`, which only forwards to `request` and is documented as the name other callers use. StatusApi adds its own `fetch` that forwards to `request` too, along with imports of Map and RechargeCallback that exist only for it. In this fragment, AccountInfoRequest, BeneficiaryStatusRequest and TransferRequest are started with `request`. Elsewhere, SenderDetailsRequest, IpayTransferRequest, StatusApi and ActionApi are called through `request` or `fetch`. I will keep the behaviour in `sendRequest` itself and delete `request` and `fetch`, not the other way round. `sendRequest` is the name the base class already presents to other callers, and it says more than `request` or `fetch`. That means every call site moves to it: the three here, plus the ones in MoneyIPayActivity, IPayTransferActivity and RequestAdapter.

Behaviour does not change. The URL concatenation and the header or param maps are passed through exactly as before, and the shared-instance callback replacement still happens on each send. StatusApi's doc comment needs updating to name `sendRequest`, and its unused imports can go. ActionApi probably has its own `fetch` alias like StatusApi's, which needs a look. After this, any remaining caller of `request` or `fetch` will fail to compile, so a full build is the main check. A test should confirm that `sendRequest` sets the callback and that a SUCCESS reply reaches it as before.